Network fetches still go out before the user has agreed to the privacy statement. The helper that guards remote calls checks the privacy-statement flag and builds a failure for it, but then carries on to the network check and makes the call anyway. Nothing may reach the server until the statement is agreed. The same code also hands a null payload to the data callback when a successful response has no data. It still uses the old names for the app instance, logger, account logout and response body type, so it needs to follow the current ones.

Today `fetchWithNetworkCheck` reads `UserPrefs` from Koin and tests `ctaStatus2`. When the flag is set, it constructs `Result2.Failure(IOException(... no_network_cta ...))` as a bare expression inside the `if` and does nothing with it. The function's value comes from the `if`/`else` that follows, the network-availability branch. So with the flag set and a network up, `block()` still runs. The privacy gate only looks like a gate. The fix is to return that failure straight away. The early `return` sits inside the `try`, so a failure to resolve `UserPrefs` still falls into the `catch` as before.

I could instead fold the check into one `if`/`else if`/`else` chain with the network test. An early `return` is the smaller change, though. It leaves the toast selection in the offline branch exactly as it is: airplane mode first, then the SIM and mobile-data cases with their `reportToastWay` numbers, then the default branch. The blocked-by-privacy path shows no toast and reports no toast way. It also gets no cause, unlike the `catch` path, which wraps the exception and shows `network_failed`. I'm keeping that distinction. I'm also renaming the parameter from `block` to `call` and rewording the KDoc, so it says the call runs only when the statement is agreed and a network is available.

In `executeResponse`, the success branch calls `onData?.invoke(this, response.data)` even when the server sent no data. A callback typed on `T` then receives null. I'm widening the parameter to `LabResponse<out T?>` so callers can pass responses whose payload is declared nullable. Then I only invoke `onData` when `response.data` is non-null. The order stays the same: `storeToken`, then `onSuccess`, then `onData`. `onSuccess` still fires on an empty success. An exception from any of them still turns the result into `Result2.Failure`. The result is still `Result2.Success(response.data)`, so an empty success stays a success carrying null. I'll update the comment to say `onData` runs only when data came.

The rest is aligning with names used across the project now. `BaseApp.instance()` becomes `BaseApp.INSTANCE`. `OLabLogger.instance.warn/error` become `OLabLogger.warn/error`. The body type in `wrapResponse` becomes `okhttp3.ResponseBody`, replacing the unclear `okhttp3.ad`. `ctaStatus2` becomes `ctaStatus`, matching `AccountHelper` and `HomeActivity`, which switch to the same property. The `TOKEN_EXPIRED` branch calls `AccountHelper.logout(this@coroutineScope)` on `Dispatchers.Main` instead of `AccountManager.logout`. That needs `AccountHelper` to gain a `logout(scope)`, which launches a job that clears the stored user info and resets the database, as the logout broadcast does. Other callers of `AccountManager` and of `ctaStatus2` probably need the same update and still need a look.

The semantics of the flag deserve care. The code treats `ctaStatus` set as "not agreed": the fetch is refused, and `AccountHelper.isLoggedIn` reports logged out. I'm keeping that reading unchanged and only renaming the property.

Tests should pin down the following:
- With `ctaStatus` true, the `call` lambda is never invoked, whether or not a network is available. The result is a `Failure` whose message is the `no_network_cta` string.
- With the flag false and no network, `call` is not invoked and the failure carries `network_status_error`.
- With both checks passing, the lambda's result is returned unchanged.
- If `call` throws, the failure carries `errorMessage` with the exception as cause.
- For `executeResponse`, a success code with null data runs `onSuccess`, skips `onData`, and returns `Success`. With data present, `onData` receives it after `onSuccess`.
- An exception thrown in a callback yields `Failure`.
- `TOKEN_EXPIRED` reaches `AccountHelper.logout`.